The subscribe methods in CacheTask and the other observable tasks take their emitter under the unclear name objEmt. Several of them then copy it into a local called emitter just to use it. This makes the code harder to read. Each method should use a single, clearly named emitter directly, and behaviour should not change.

In CacheTask.subscribe the parameter is objEmt. The body ignores it until it builds the tips string. Then it declares a local, emitter, assigned from objEmt, and calls isDisposed and onNext through that local. The alias adds nothing. It exists only because the parameter name is unhelpful. The same pattern appears in MovieLoadTask and TagLoadTask, sometimes once per branch. VoiceCmdTask calls objEmt directly.

I'll rename the parameter to emitter and delete the redundant locals. Keeping objEmt and only deleting the locals would leave the poor name everywhere. Renaming avoids that and also lets the existing emitter references compile unchanged. In TagLoadTask, the else branches that pass objEmt into updateKinds and updateTopics need the new name too. There is no behavioural difference, since the local was always the same reference. So no new test is needed beyond the existing ones still compiling and passing.